The S1502 visitor-analysis view model no longer matches its repository: the repository now exposes its query result through an accessor function rather than a property, so the view model fails to compile. It should build again and behave as before: same loading flag, error messages and list rebuilds, driven by the repository's query result.

S1502ViewModel reads the repository's query result in four places. Two Transformations.map calls derive isLoading (true while the Resource is Loading) and errMsg (an Event only for an Error with a non-empty message). The _rvDataList MediatorLiveData adds it as a source and calls updateRvDataList on each change. updateRvDataList then reads its current value to build the list. All four use the repo.queryResult property, which the repository now exposes as getQueryResult() instead. The smallest fix is to call that accessor in each place and change no logic.

The fix depends on getQueryResult() returning the same LiveData instance on every call. If an implementation built a new one per call, the mediator would observe one object while updateRvDataList read .value from another, and the maps would drift apart. S1502RepositoryImp still needs a look to confirm it returns one backing field. A test should drive the repository through Loading, Error with and without a message, and Success. It should check that isLoading, errMsg and the rebuilt list follow those states, including the empty list for Loading and Error.